In the make-friends list, and in the live tab list too, cards sometimes show a school name or sublabel badge that belongs to a different user. This happens when scrolling through the lists. A user without a school name can end up showing a stale label left over from the card that last used that recycled view. Every card should show only its own label, or none at all, so that profiles are not misrepresented.

In MakeFriendsAdapter's bind code, each of the three label spots works the same way. These are the left card (mTvSchoolNameLeft_right / mIvSublableLeft_right), the right card (mTvSchoolNameRight_right / mIvSublableRight_right) and the single layout (mTvSchoolName / mIvSublable). If a condition holds and there is a name, the code sets the text, hides the sublabel image and shows the text view. The outer else hides the text view. The inner if has no else branch, though. When the outer condition passes but the inner one fails, neither view is touched. RecyclerView reuses holders, so whatever visibility the last bind left stays on screen. That is the stale label.

The fix is to add an inner else that sets both the school-name TextView and the sublabel ImageView to GONE, so every path through the branch sets both views. I could restructure the conditions or reset visibility at the top of the bind. The local else is smaller and follows the pattern already in place, so the risk is lower. LiveTabChildAdapter has the same missing else around tv_school_name and iv_left_sublabels, so it needs the same fix there, using setVisibleOrGone(false) for the sublabel image as it already does. A test should bind a holder to an item that shows a name, then rebind it to an item that takes the inner-false path. It should check that both views end up GONE in each of the three spots.